DensityUtils.dp2px hands back a value that every caller has to cast to int before using it as a size, margin or bound. The casts clutter many activities and are easy to forget. The converter should return whole pixels directly so call sites can use it as is.

Every use in this activity wraps the conversion in an (int) cast: the 250dp QR bitmap size and the 25dp margin for the full-screen preview. The other activities do the same for margins, heights, popup sizes and drawable bounds. So dp2px probably returns a floating value that nobody actually wants. I could add a separate integer variant beside it. But every caller I know of truncates immediately, so I would rather change dp2px to return int and drop the casts at all call sites, including files beyond this one.

The simple cases keep their meaning. The compound ones change slightly. Expressions like insetRect.bottom plus 22dp, textWidth plus 12dp, or a text height minus 5.5dp used to be done in floating point and truncated once. Now the dp value becomes whole pixels first. Whether that shifts a result by a pixel depends on how dp2px rounds, and that still needs a look. The PreConnectDeviceActivity comment about 43.5 being truncated may then be stale. A test should check that whole-dp inputs give the exact pixel counts, such as 250dp giving 750 at density 3. It should also pin down what a fractional input like 5.5dp produces.